On the corporate account screen, pulling down to refresh and scrolling to the bottom to load more entries do nothing, so users only ever see the first page. When they are enabled, the response handler must judge replace-versus-append by the page that was actually requested, even if the page counter moves on before the reply arrives. A failed request also must not cover a list that is already showing with the "no data" placeholder; the placeholder belongs only to an empty list.

The activity implements the swipe-refresh listener, and probably the adapter's load-more listener as well. But after creating `corporateAccountAdapter` and wiring up the RecyclerView, `onCreate` registers neither the activity with `swipeRefreshLayout` nor with the adapter. So the refresh and load-more callbacks never fire. The fix is to call `swipeRefreshLayout.setOnRefreshListener(this)` and `corporateAccountAdapter.setOnLoadMoreListener(this)` there. I still need to confirm that the class really implements the adapter's load-more interface and that its callbacks reset or advance `page` before calling `getCostDetail`.

Once these callbacks are live, a second problem appears. The success handler reads the `page` field when the response arrives, not when the request was sent. A refresh that sets `page` back to 1 while a load-more is in flight would make the later response replace the list, or the reverse. I could guard with flags or cancel in-flight requests, but capturing `final int requestPage = page` at the start of `getCostDetail` and using it in both checks is the smallest change. The `requestPage == 1` test chooses `setNewData`, and the `requestPage <= getZpage()` test chooses between append and end-of-list. This leaves the page counter logic itself unchanged, and as the existing comment says, it is still not rolled back on error.

In `onError`, `llNoData` is currently always made visible. With paging working, a failed page 2 would hide rows that are already loaded. The placeholder should show only when `corporateAccountAdapter.getData()` is empty, and otherwise stay gone. Tests should cover these cases: a refresh issued during a pending load-more still replaces the list; a page beyond `getZpage()` appends nothing; and an error with loaded data keeps the placeholder hidden, while an error on an empty list shows it.